The nomad account screen stops binding its view model: passing the account view model by the shared variable id is rejected, so the screen never shows or updates account data. The binding needs to accept the current id for viewModelBind and report changes under that same id.

Today `setViewModelBind` is wired through `setVariable`, which accepts only id 7. `setViewModelBind` then calls `notifyPropertyChanged(7)`. The project's variable id table (probably BR) has gained entries, though not from the auth activity, whose binding declares no variables. That shifts the alphabetically ordered ids, so viewModelBind now sits at 10. Any caller that uses the symbolic id hits the `else` branch, gets false back, and the view model is never set. Observers listening for id 10 are not told about changes either.

I keep the fix in line with the current table: the literal in `setVariable` and the one in `notifyPropertyChanged` both become 10, and they must stay equal. The comment that still says 7 should probably be corrected too. Sibling bindings have to move in the same way, including the account, change-password, entrance, progress bar, IAP and coin cell layouts. A test should check two things. First, `setVariable` with the symbolic viewModelBind id returns true and stores the `NomadAccountViewModel`. Second, setting the view model fires a property change for that same id. A stale id such as 7 should now return false.